FeatureOption's feature checks are read as method calls, like isSupportDrawerSort(), while other flags, like isExp, are read as plain properties. I want every flag read the same way, as a property, so callers stay consistent. Behaviour must not change anywhere, including the drawer's letter-index fast scroller.

In the letter-index fast-scroll helper, the scroller shows only when all of these hold. We are not in search. Either we are on a name page without icon select, or work-profile closing-to-edge applies. Colour mode is off. Finally, the sort rule qualifies: appSortRule, or else the "draw_app_sort_rule_key" preference (default 0), is 0, or drawer sort is unsupported and the container shows the category tab. That last test calls FeatureOption.isSupportDrawerSort() as a function. Once FeatureOption exposes these flags as properties, this call, and the matching ones in AllAppsUtils, the market-recommend and pre-asset icon theming and the tablet drawer layout config, must use property access. I will not keep function wrappers next to the properties, because two ways to read one flag tend to drift apart.

The edit here is purely syntactic, and the boolean logic stays exactly as it is. I still need to check every call site across the project, including calls to isSupportNewTabletLayoutUpgrade and isLevelA, so nothing still uses the old call form. A test should confirm the scroller is visible when the rule is 0. It should also be visible when the rule is non-zero, drawer sort is unsupported and the category tab shows. In other non-zero cases it should be hidden.